The event screen's ad page path is built from the tour's display name. It should use the tour's short code instead, so that tour "CT" yields "events/ct/<slug>". This matches the other event and tour ad tags and keeps ad targeting consistent.

In EventFragment, when a tour event exists, the ad tag is assembled as "events/%s/%s". It uses tourEvent.getName() lower-cased, followed by AdTags.toKeywordSlug of the event title. The page is opened only when that name is non-empty. The comment's own example, tour "CT" giving "events/ct/", shows the path segment is meant to be the short code. A display name would produce the wrong segment. The fix is to read getCode() both in the emptiness guard and in the format call. If I changed only the format argument, a tour with a name but no code would slip through and crash on toLowerCase.

The same mistake appears wherever ad tags and analytics ids are built from a tour. That includes JointEventFragment, LiveBroadcastEventFragment, RankingsFragment, the AdTags s2 parameter, Content.buildCategory and Event.fillAnalyticsBundle, so those move together. A test should check that tour code "CT" with a given title produces "events/ct/<slug>". It should also check that an empty code leaves initialScreen untouched.